The JSON parsing functions for party and verification-staff responses declare that they return an ArrayList, but the list decoding produces a plain read-only List. Their return types should match what decoding actually yields, so callers stop depending on a concrete, mutable list type.

`FromJsonSetFunction.invoke` casts its argument to String and hands it to `parseJson`. That function decodes the text inside a try with `ResDto.serializer(ListSerializer(PartyBaseDto.serializer()))` and wraps the result in `ApiResult.success`. `ListSerializer` describes a `List<T>`, but the signatures promise `ResDto<ArrayList<PartyBaseDto>>`. Because `ResDto` is probably invariant in its parameter, that promise does not match the decoded value. I could keep `ArrayList` by switching to an ArrayList-specific serializer or copying the data, but that only locks callers into a mutable type they probably don't need. Widening the return type to `List` is the honest fix.

`ListFromJsonFunction` has the same mismatch for `VerificationStaffDto`, so I change both together. Call sites that rely on ArrayList-only operations still need a look. The String cast stays as it is: a non-String argument still throws, and per the existing comment only failures inside `parseJson` become an error result. A test should decode a sample payload and check the list contents. It should also check that malformed JSON goes through the catch path rather than throwing.